In the follow list, toggling a player's favourite reports the wrong key: the callback gets the player's plain id rather than the id that subscriptions are keyed on, so following or unfollowing a player may not match the backend. The headshot load also goes through unclear Glide calls that are hard to maintain. Both should be fixed.

Today onClick in FollowItemBinding calls favoriteplayeritem.onToggle with the inverted favorite flag and playerData.id, and only then flips favorite. Consumers of onToggle probably subscribe or unsubscribe by a subscription key, not the raw player id, so I pass playerData.getSubscriptionId() instead. I still need to check that getSubscriptionId exists on the player data type and confirm what it returns. The order stays the same: the callback gets the new state before the item flips. A test should confirm that a player with favorite false calls onToggle(true, subscriptionId) and then reads favorite true.

The headshot branch chains j_2 and b_2 calls whose meaning is unclear. I'm rewriting it against the public Glide API with the same steps: Glide.with(imageview).load(headshotUrl).dontAnimate(), then addListener with ImageTarget, then centerCrop(), then into(imageview). ImageTarget becomes a RequestListener<Drawable>. On a failed load it hides the image's parent, the same as the bindings do when the URL is empty, and it returns false so Glide still handles the result. It's worth checking that a failed load really hides the parent row.